In the workplace edit form, the control for clearing the end date still leaves visible space or surrounding chrome when it is hidden. It hides only partly, when the form first opens, after the end date is cleared, and when an entry has no end date. The whole clear-end-date area should appear and disappear together, so the form looks clean when no end date is set.

Right now every place that toggles the clear control works on the `R.id.clear_end_date` view itself. Initial setup in `EditWorkplaceView` sets it `INVISIBLE`. The month picker callback sets it `VISIBLE` when an end date is chosen, and also unchecks `currentlyCb` there. The clear click handler empties `toV` and hides it again. `bind()` shows or hides it depending on `data.updatedDate`. The layout probably wraps the clear icon in a container, perhaps a frame with its own background or touch area. Hiding only the child leaves that wrapper showing, which is the leftover the user sees.

I'll switch all four sites to set visibility on `clearV.parent as View`. I won't give the wrapper its own id, because no layout change comes with this. The cast assumes the parent is a View and not the root of the view hierarchy; I still need to look at the layout to confirm that, and to confirm the wrapper holds nothing else that should stay visible. The child keeps its default visibility, so showing the parent is enough. A test should check that the wrapper's visibility tracks the end date in each case. It should be invisible on a fresh form, visible after picking a date, invisible after clearing, and in `bind()` visible exactly when `updatedDate` is non-null.